In the expert review list, a row recycled from an earlier review keeps that review's avatar, nickname, time or message whenever the new review lacks a user, a time or content. Each row should show only its own review's data. Tapping a row should also report the tapped view to the click listener.

Right now onBindViewHolder only writes to iv_touxiang and tv_name when getUSER() is non-null, and by the existing comment those views otherwise keep whatever the recycled holder last displayed. I'm treating tv_time and tv_meaaage the same way, since a review with no time or content should show nothing there. So the fix is to reset everything at the top of the bind. I call Glide.clear on the avatar so any pending load from the old binding cannot land later, and I set empty text on the name, time and message. This is simpler than adding an else branch after every conditional, and it covers any future optional field too. A test should bind a full review, rebind the same holder with a review that has no USER, and then check that the avatar and the texts are empty.

Separately, the click handler passes v to mListener.ItemClickListener instead of the view it receives in onClick. I'll pass view, so the listener gets the row that was clicked. The handler keeps reading getLayoutPosition() at click time.